The Google navigation provider no longer builds against the reorganised common navigation module. The listener interfaces now live in a different package, several listener callbacks and estimate fields have new names, the common LatLng is created differently, and the request's avoid-tolls flag is read under a new name. This needs fixing so the provider compiles and keeps reporting errors, estimates, arrival and re-centre taps to the app as before. Separately, when navigation starts again while the navigator is already initialised, the map screen never receives the navigator. Queued waypoints and mute settings are then never applied. That case should behave like a first start.

GoogleNavigationManager imports GlobalNavigationListener from the common module's interfaces package. buildEstimate fills NavigationEstimate with timeInSeconds, distanceInMeters and delay. Errors go to the listener through onError, re-centre taps through onRecenterButtonClicked, and time and distance updates through onRemainingTimeOrDistanceChanged. At arrival, the traveled route is converted with LatLng.FACTORY.of, and buildRoutingOptions reads navigationRequest.isAvoidTolls. The common module has moved the listener into a callback package, and its methods are now named onNavigationError, onRemainingTimeOrDistance, onRecenter and onArrivalAtDestination. The estimate fields are probably now remainingTime, remainingDistance and delayCategory, and LatLng is built with LatLng.create. I'm adapting every call site to those names and keeping the behaviour the same. Declined terms still report NavigationMapper.toNavigationError(2), and SDK error codes still pass through the mapper.

The second problem is in startNavigation. If the navigator isn't initialised, we go through startNavWithToS and fetchNavigator, and I expect the NavigatorReadyCallback gets the navigator somewhere on that path, though I'll confirm it. If the navigator is already initialised, the else branch only runs configureNavigator and setDestination. A freshly created map fragment that is also the callback never learns about the navigator. Anything it queued before the navigator was ready then stays queued.

The simplest fix is to call callback?.onNavigatorReady(navigator) in that else branch, before configuring and setting the destination. I'm not resetting and re-fetching the navigator. It is a singleton that is already initialised, and fetching again would repeat the terms flow and the setup for no benefit. The safe call matters because the factory passes the navigator in with an as? cast to NavigatorReadyCallback, so callback can be null.

Other pieces have to move along with this. The LatLng converter and GoogleLatLngBounds switch from LatLng.FACTORY.create to LatLng.create. The provider factory's imports move to the callback package. Its call to startNavigation must use the parameter names navigationListener and callback. createReporting's return type becomes ReportingNavigatorFactory<DeliveryStepLocation<out Waypoint>>. The new fragment that hosts the map implements Navigator2 and NavigatorReadyCallback. I should also check that no other listener method in this module still uses a removed name, such as onArrived, onEstimateUpdated or onRouteResult. The route-status handler probably needs onRouteStatusChanged, and I need to confirm whether night-mode changes are wired to the listener somewhere.

Tests should pin down a few things. A second startNavigation with an initialised navigator must call onNavigatorReady with that same navigator and still set the destination. A null callback on that path must not throw. buildEstimate must copy seconds and meters into remainingTime and remainingDistance, and delay severity into delayCategory. Declined terms and SDK errors must arrive through onNavigationError. notifyRecenter must reach onRecenter. Arrival must deliver the traveled points, converted with LatLng.create, together with the estimate.